The injected UrlBuilder field in MyPlanInteractor is named `cache`. That misleads readers into thinking it caches something, when it only builds request URLs. Rename it to describe what it actually holds, keep injection working, and match the naming used by the sibling interactors.

MyPlanInteractor holds a package-private UrlBuilder field called `cache`. It is filled by getApiComponent().inject(this) in the constructor, and the plan request path calls it through cache.buildUrl(ApiUrls.MyPlanApi.myPlan). The name has nothing to do with what the object does. AiPlanInteractor uses the same misleading name, and UserInteractorImpl calls its UrlBuilder `httpFactory`, so the codebase has no consistent term. I'll name the field `urlBuilder` here and in those sibling classes. Adding a getter or making the field private is not an option: MyPlanInteractorInjector sits in the same package and assigns `instance.cache` directly.

The injector has to change together with the field. Its provider field, constructor and create parameters, the comment, and the assignment all become `urlBuilder`/`urlBuilderProvider`, or it stops compiling. Behaviour stays the same. A test only needs to check that after construction the field is non-null and the plan request still builds against the same API URL. Other places that reference the field probably need a project-wide search.